The poster-sharing ability that both native containers and web pages reach through the central registry still points at the old poster share handler. That handler is being superseded by a newer implementation, so poster sharing should be served by the newer handler in both the native ability set and the web ability set. This keeps behaviour consistent and lets the old handler be retired.

The registry wires ability classes to annotation types by calling register for each one. Poster sharing is registered twice: once under AbilityAnnotation and once under WebAbilityAnnotation. Both calls currently reference PosterShareHandler, imported from app.share.bridge. A replacement handler in that package, PosterShareHandler2, now exists elsewhere in the project. I will point the import and both registrations at it. The neighbouring registrations, such as CloseLoadingDialogAction and CloseUrlLoadingHandler, stay as they are.

I am swapping the class in place rather than registering both handlers side by side. Two classes that probably answer to the same ability name could collide or resolve in an unpredictable order. A single entry per annotation keeps lookup unambiguous. Both sites must change together, or web and native callers would get different poster behaviour.

Other things still need a look:
- Whether PosterShareHandler2 carries the same ability name and parameter contract as the old class, so existing callers keep working.
- Whether anything else references PosterShareHandler before it is removed.

A test should check that resolving the poster share ability under each annotation yields the new handler class. It should also check that the old class is no longer registered.